The kit scan step has no way to know whether the scanned kit is an ancestry-only kit, so later steps in the checklist cannot treat such kits differently. Whatever records the kit's details after a scan should also note whether the kit is ancestry-only. That fact must be kept when the view model is passed between screens or restored, just as the other kit attributes are.

KitScanViewModel already carries several per-kit attributes such as mSampleShippingCountry, mIsGiftedSub and mIsEligibleForBrateRia. It stores them as fields, exposes setters, and writes them to the Parcel in writeToParcel, then reads them back in the Parcel constructor in the same order, booleans as single bytes. I want an ancestry-only attribute to follow that exact pattern: a private boolean mIsAncestryOnlyKit, a setIsAncestryOnlyKit setter next to setIsEligibleForBrateRia, and one byte written and read in the same place in both methods. I add it at the end so the existing fields keep their positions. A Parcel is read strictly in order, so the write and the read have to match, or every field after this one comes back corrupted.

Other code still needs work. Whoever handles the scan result has to call the setter, probably wherever setIsEligibleForBrateRia is called now. The screens that branch on ancestry-only kits will also need a getter later. A test should set the flag to true, round-trip the model through a Parcel, and check that the flag and the fields around it, such as mIsEligibleForBrateRia, come back unchanged. It should do the same with the flag false.